The ad listener callbacks in GGIOActivity are declared under opaque single-letter names (a, b, c). They take an unclear error type and call an unclear show method. Because of this they do not match the AdMob AdListener interface as published. The activity should implement the documented callbacks, so it is readable and builds against the real SDK.

Right now GGIOActivity implements AdListener with methods a(), a(Ad, com.google.ads.e), b(), c() and a(Ad). The last one shows the interstitial by calling interstitial.b(). These names carry no meaning, and the no-argument forms drop the Ad parameter that the real interface passes. I will rename them to onDismissScreen(Ad), onFailedToReceiveAd(Ad, AdRequest.ErrorCode), onLeaveApplication(Ad), onPresentScreen(Ad) and onReceiveAd(Ad). Inside onReceiveAd, interstitial.show() replaces b(). The log messages and the identity check against interstitial stay as they are. Adding wrapper methods and keeping the old names would not work, because @Override has to match the interface the SDK actually declares.

Several sibling activities use the same pattern, so they need the same rename. Where the setup code calls a(this) and a(adRequest), it becomes setAdListener and loadAd. The com.google.ads.e import has to go. I should check that AdRequest is imported in this file, and look for any other callers of the old names. A test should confirm that the interstitial is shown only when the received ad is the one created in onCreate().